The company profile screen's about tab and life and culture tab have no data to draw. The company info built from a CompanyProfile drops the about sections and the culture sections. Those sections should reach the screen state so both tabs can show the company's content.

Today CompanyInfo carries the overview fields, cultureValues and perks, and AccountEffect's mapping from CompanyProfile fills only those. CompanyProfile now holds an about value of type CompanyProfileTabs and a culture value of type CompanyProfileReviews. Nothing passes either one on, so the view state has nothing to hand to the about or the life and culture views. I add two fields, tabs and culture, to CompanyInfo and fill them from company.about and company.culture in the mapping. The state can then expose them through its tabs and reviews getters.

I pass the tab values through as they are, rather than splitting them into loose nullable fields on CompanyInfo. That way the empty cases, CompanyProfileEmptyValues and NoData3, stay explicit and the views can branch on them. Since CompanyProfile defaults both fields to those empty values, profiles built without them still map cleanly. CompanyInfo's new fields have no defaults, so any other place that constructs CompanyInfo probably needs updating too, and that still needs a look. A test should check that a profile with about and culture sections produces a CompanyInfo holding the same values. It should also check that a profile built with the defaults yields CompanyProfileEmptyValues and NoData3.INSTANCE.